The in-hall localization serializer no longer lines up with the `DataModel` it reads and writes, so it fails to build. `DataModel` exposes its four strings as `part1` through `part4`. Its only constructor takes the first string, then the bitmask of which fields were present, then the remaining three strings. The serializer still uses the old property names and named constructor arguments. It also relies on kotlinx.serialization internals that don't fit the current API. It should compile again and round-trip the four localization strings in the same element order.

Right now `InHallLocalizationSerializer` builds a `DataModel` with named arguments (`singleTablePlaceholder`, `tableNumber`, `selectTitle`, `selectButton`) and serializes by reading those same properties. `DataModel` has neither. Its constructor is `(String part1, int mask, String part2, String part3, String part4)` and it checks `mask & 15` itself, throwing the missing-field exception through `kotlinx.serialization.internal.PluginExceptionsKt`. Named arguments can't be used against that constructor. So `deserialize` has to pass values positionally: `input0`, then the `seen` bitmask it already tracks, then `input1` through `input3`. `serialize` must read `part1`..`part4` for elements 0..3. Passing `seen` through probably duplicates the serializer's own 0xf check, which is harmless, and it matches the constructor's contract.

`childSerializers` is declared as returning `Array<out KSerializer<*>>`. The `GeneratedSerializer` override probably expects plain `Array<KSerializer<*>>`, so I'll drop the variance. For the element serializers, I'd rather not reference `kotlinx.serialization.internal.StringSerializer` directly. `String.serializer()` from `kotlinx.serialization.builtins` is the public way to get the same thing, and it's less likely to break across library versions. I'll swap the import accordingly. `throwMissingFieldException` still comes from the internal package, and that stays consistent with what `DataModel` now calls.

The order matters more than anything else here. Descriptor index 0 must map to `part1`, 1 to `part2`, and so on. The mask must sit in the second constructor slot and not be mistaken for a string.

A test should encode a `DataModel` to JSON and decode it back, checking all four parts survive unchanged and in order. A second case should decode input missing one field and expect the missing-field exception, not a partially built object.